The ride history report has no visible way to delete a ride. The fragment already handles a delete item in `onOptionsItemSelected`, but nothing puts that item in the toolbar menu. A rider can't reach the delete confirmation from the screen, and the current test only passes because it calls the handler directly. The report should offer a "clear this history" menu entry. Confirming it should remove the ride and close the screen, and the ride should then drop out of the week list.

`HistoryDetailFragment.onOptionsItemSelected` handles the delete id and shows a confirmation dialog, but the fragment never adds that item to the options menu. The test hides this gap by handing a `RoboMenuItem(1)` straight to the handler. The fix is to override `onCreateOptionsMenu` and add an item with `MENU_DELETE`, titled `history_clear_one_history_text`, so the existing handler has something to respond to. I call `super` first so any inherited items stay. I use `menu?.add` because the parameter is nullable. The fragment probably also needs `setHasOptionsMenu(true)`, and I still need to check whether it already sets that.

The test should go through the real UI path instead of faking a menu item. It takes the activity toolbar's menu and asserts that item 1 exists with the expected title. It then fires the item with `performIdentifierAction`, confirms the dialog and idles the looper. After that it checks that the activity is finishing and the repository is empty. It should also wait until the week adapter's item count reaches zero, which catches a stale list after deletion. The id 1 in the test assumes `MENU_DELETE` equals 1, which is worth confirming.